The account rule tests borrow their helpers from the other account test class: starting the app, logging in, registering, finding a free phone number. Each test class also keeps its own counter for phone numbers and device MACs, and one rule test pins the device to a fixed MAC. The stub user centre lives for the whole JVM, so phone numbers and MACs made by different test classes can collide, depending on run order. I want one shared place for making users and devices, with every number and MAC kept distinct across all test classes.

Today this test class pulls `start`, `login`, `register`, `freshPhone` and `serverUser` as static imports from `AccountTest`. That makes one test class a library for another. Its `@Before` also repeats the two `Constants.intimesHomeUPdata` / `Constants.intimesHome` assignments that `AccountTest` and `SceneTest` each carry as well. For the visitor cases it writes straight into `DeviceInfo.getInstance(RuntimeEnvironment.getApplication()).mac`, once with an empty string and once with the literal `02:ac:00:00:01:01`. Nothing ever puts the device's own MAC back, and `DeviceInfo` outlives the individual tests.

The deeper problem is the counters. `AccountTest` has its own `phones` counter and `SceneTest` its own `devices` counter with a `02:00:00:00:5c:%02x` format. The stub server is never reset between classes, so two classes can ask for the same phone or MAC and find an account or visitor the other already made. A fixed MAC is the worst case. `deletingWithNoOtherStoredUserIsRefused` expects a brand-new visitor, so if anything else ever used that MAC, its outcome depends on test order.

I'll gather all of this into one package-private helper class, `Users`. It holds a single static counter that both `freshPhone` and `freshMac` draw from, so phones and MACs stay apart across every class in the JVM. `freshPhone` keeps the current approach of asking the centre until it answers "用户不存在", so even a leftover account is skipped. `freshMac` formats the counter into the last two octets under a `0a:20` prefix that no existing test uses. `mac(String)` remembers the device's own MAC on its first call, so `restoreMac` can hand it back. The Home quieting moves there too, as `quietHome`, so each test class's `@Before` becomes one call. I considered leaving the helpers in `AccountTest` and only sharing the counter, but the static imports across test classes are part of what I want gone.

Starting the app belongs to the host rather than to the user helpers, so `start(host)` becomes `host.start()`. That means `Host` needs that method. I still need to check that its behaviour matches the old `AccountTest.start` exactly, since every rule test begins with it. `message` stays imported from `AccountTest` for now; it reads the host's toast text and isn't about making users. In this file, the empty-MAC case becomes `Users.mac("")` and the fixed MAC becomes `Users.freshMac()`. The unused imports for `RuntimeEnvironment`, `ForgetPwdActivity`, `Constants` and `DeviceInfo` go.

There are edge cases. The empty MAC in `visitorWithoutAMacShowsTheServersText` is set after `host.start()` and before the visitor click, and it must still produce "设备MAC地址为空". Because `mac("")` may be the first call in a run, the saved device MAC must be read before it is overwritten. The helper does that. Whether a test should call `restoreMac` afterwards needs a look, since later classes may otherwise see an empty or test MAC. The `%02x` octets cover many devices before outgrowing two hex digits, so that is not a practical concern. `AccountTest` and `SceneTest` have to be moved onto the same helpers, and any other test class with its own counter probably should be too. Otherwise the shared counter only protects part of the suite.

Nothing in the app changes, so no new test is needed; the existing tests are the check. They should still pass unchanged in what they assert, and they should pass whatever order the classes and methods run in. Running `AccountRulesTest` after and before `AccountTest` and `SceneTest` in one JVM is the run that shows the collisions are gone.